The map's transport-mode filter panel shows its container whenever there are filter items, but the list inside stays empty, so users see a blank panel and cannot choose which transport modes appear on the map. The panel should list the available filter options so users can pick them.

At the moment `showMapFilterItems` only toggles `transportModePanelFilterContainer` between GONE and VISIBLE depending on whether the list is empty; the items themselves are never bound to `transportModePanelFilterOptions`. On top of that, that RecyclerView never gets a layout manager, so even an adapter would render nothing. I'll set a vertical `LinearLayoutManager` during setup, but only when `hasToUseMapFilterOptions` is true, since the view is probably only relevant (and possibly only present) in that configuration. Then each call to `showMapFilterItems` sets a fresh adapter from `adapterFactory`, passing `mainPresenter` so item clicks reach the presenter.

Creating a new adapter per call rather than mutating a held one keeps things simple; the lists are small. An empty list still hides the container. The factory method and adapter class need to exist in the adapter factory, which I still have to add there. A test should check that showing items makes the container visible and binds an adapter with those items, and that an empty list hides it.